The work-record edit screen no longer builds, because the presenter, its view contract, the bottom-sheet selection listener and the work-type helper it depends on have been reworked across the project module. The screen needs to work with those shared pieces again and behave as it does today. That means the same presenter start-up after injection, the same metadata lookups from the work-type and category rows, the same single-choice pickers, and the same title. It also needs to expose its selected media and selection dialog to other code in the module. Until it compiles, the whole module is blocked.

Today the activity injects its Dagger component and then calls `mPresenter.initialLoad(this)`. Its work-type row calls `getMetaValues("CLYSGZLX", true)` only for type "3". Its category row's fallback branch calls `getMetaValues(workCode, false)`. The presenter answers through `onGetMetaValueResult(MutableList<MetaValueRsp>, Boolean)`. Three pickers implement `SelectFragment.OnSureLinstener` with `onSure(MutableSet<...>)`: audit state, module option and meta value. The non-edit title comes from `ProjectWorkTool.getWorkTypeTitle(workType)`. The reworked shared code names these differently, so every one of these call sites fails to compile.

The presenter side now follows an attach-view convention. The new detail activity calls `presenter.attachView(this)` right after injection, so I replace `initialLoad` with `attachView` in the same place, still after `inject`. The metadata request becomes `loadFieldMetaValues`. The contract callback becomes `showMetaValues(data: List<MetaValueRsp>, isJobType: Boolean)`, which takes a read-only list. The body only reads `data.size` and hands the items to the fragment, so nothing mutates the list and the narrower type costs nothing. The selection listener now gives `onSure` a read-only `Set`. Each override has to match that signature exactly or it won't count as an override, so all three change together. The helper for the title is now `getWorkTypeName`. I could add adapter shims or keep the old names as deprecated aliases in the shared classes. But those classes belong to the rework and other screens already use the new names, so updating this caller is the cleaner fix.

The popup anchor is probably declared as a nullable `View?` now. `showAsDropDown` needs a non-null view, so I assert with `!!`. Before that I should check that `commitView` is always assigned before the menu can open. If it can still be null at that point, the tap throws. The `!!` only satisfies the compiler and does nothing about that case.

`selectList` and `selectionDialog` become `internal` and stay mutable as they are. Probably another class in the module, such as an upload or picture helper, now reads the chosen media and dismisses or reuses the dialog. `internal` gives that class access without opening the fields to other modules. I should confirm which code actually needs them. If nothing does, the widening is unnecessary.

Some behaviour stays fragile and I am not changing it here. The audit-state picker reads `dataSet.toList()[0]` and the module picker calls `dataSet.first()`, and both throw on an empty set. The existing comments say the listener must deliver at least one item. The rename doesn't touch that. `showMetaValues` still opens nothing when the list is empty, because of the `data.size > 0` guard. The `isJobType` flag still routes a result either to the job type or to the category. The "3" check on the work-type row also stays as it is, so other types still do nothing there.

A test should pin down a few things. `attachView` is called only after injection has set `mPresenter`. Tapping the work-type row with type "3" requests `loadFieldMetaValues("CLYSGZLX", true)`, and other types make no request. The category fallback passes `workCode` with `false`. An empty `showMetaValues` result shows no picker. A confirmed picker selection fills the job type when `isJobType` is true and the category when it is false. The non-edit title shows the `getWorkTypeName` text for the type, and the edit title is still "编辑".